The ticket list screen's view binding does not match how the rest of the app uses it. Code that reaches the list header, a loading indicator and a barcode view by the names `header`, `loadingIndicator` and `barcodeView` does not build. Code that expects `getRoot()` to return the branded layout has to cast it. The binding should offer these views and a properly typed root, the way the app's other screen bindings are being brought in line.

Today `TicketListFragmentBinding` only exposes the fields its constructor receives: the group, the expired-tickets button, the list, `ticketListHeader` and the undo button. `getRoot()` is declared as returning a plain `View`, even though `rootView` is a `BrandedConstraintLayout`. Callers written against other names, or wanting the concrete root, either fail to compile or need casts. I don't want to rename the existing fields, because current users of `ticketListHeader` would break. Instead I'll add `header` as a second reference to the same header view and document that. I'll also narrow `getRoot()` to `BrandedConstraintLayout`. That is a covariant return, so it still satisfies `ViewBinding`.

`loadingIndicator` and `barcodeView` have no constructor parameter, so I'll look them up from `rootView` by id. This means importing `se.ltk.travelassistant.R` and relying on those ids existing; that still needs a check. If the inflated layout lacks those views, `findViewById` returns null, so callers probably need null checks. A test should pin down three things: `header` is the same instance as `ticketListHeader`, `getRoot()` returns the passed root, and the looked-up views come back when present and null when absent. The sibling bindings get the same treatment.